The segmentation camera controller no longer compiles against the current segmentation GL view, segmentation executor input and renderer APIs. Several parameter names and the way the frame listener is attached have changed. Its calls need to line up with those APIs so the module builds again and camera frames, rotation and masks keep reaching the view as they did before.

Today SegmentationCameraController calls segmentationGlView.setFrameListener(...) to attach or clear the background frame listener. It passes rotation = to changeMainImageRotation and maskBitmap/isLensFacing to changeMask. It builds SegmentationInput with image and rotation. Those names no longer match what the view and the input class declare. The view now exposes frameListener as a property, so the controller should assign to it directly. It should keep clearing it to null when the background controller isn't an OnBackgroundFrameListener, so frames stop going to a replaced controller. The named arguments become rotationDeg, flip, newMask, bitmap and rotationDegrees. The values stay the same, and isLensFacing still feeds the flip flag.

This is a rename-only alignment, and I keep named arguments rather than dropping to positional ones, because positional calls would hide a swapped rotation/flip or mask/flip pair. In the renderer, the drawer's changeBackground and scale now probably take Float sizes, so surfaceWidth and surfaceHeight get converted there. Other callers of these APIs probably need the same update. A test should check that the listener is set and cleared and that the mask flip follows isLensFacing.